AppDetailsActivity still calls the old ScreenUtils.dip2px helper and ActivityStack.getLastActivity(). It needs to use the current display and activity-stack utilities so it compiles against them. The details screen should keep working, including when it is opened through the router under "/app/AppDetailsActivity".

AppDetailsActivity computes a content width from the window's DisplayMetrics minus 30dp, converted with ScreenUtils.dip2px. When the download-finished prompt may show, it reads the foreground activity through ActivityStack.getLastActivity(). The helpers it depends on have moved on. Dp conversion now belongs to DisplayUtils, and ActivityStack exposes the last activity as a Kotlin property. So I swap the dip2px call to DisplayUtils with the same 30F argument, drop the ScreenUtils import, and read ActivityStack.lastActivity. The behaviour should stay the same.

I keep the manual dm.widthPixels calculation rather than reworking it, because the goal is only to move off the old helpers. DisplayUtils probably needs an import or a same-package location, and I still need to check that. lastActivity stays nullable, and the existing ?.run already handles null. A test should check that the width is still widthPixels minus 30dp in pixels, and that the activity opens through the "/app/AppDetailsActivity" route.